The OA approval form tests cover leave, borrowing, travel cost, leader leave and "other" forms. They do not cover the dismissal (辞退) or training (培训) forms. So nothing checks that a returned dismissal can be reopened, edited and sent again, or that its amount shows in Chinese capital numerals. Nothing checks what the training request form requires before it submits, or what its detail screen shows. Please add test coverage for these three behaviours so that regressions in the dismissal and training flows get caught the way they already do for the other forms.

The existing suite drives each approval form through a shared driver `d`. It also has helpers such as `openMine`, `popupEntry`, `send`, `openNewestRequest`, `menu` and `pickDateTime`. Some tests log in and open a detail activity directly with a Bundle of `type`, `id` and `workflowid`, and check fields by view id. Others go through the menu and submit empty forms to read the validation toasts. The dismissal and training activities already exist in the `oa` package. I only need to import them: `ApproveFormDismissAdd`, `ApproveFormDismissDetial` and `approveFormTrainDetial`. The lower-case name of the last one is unclear, but it is the class name, so I use it as it is.

For dismissal, the useful scenario is the return-and-resubmit loop, because that is where the add form gets prefilled from a detail. I open my own request with `openMine` using ids "3002", "20", "4". I wait for the employee name 王芳, and I check that the amount reads 捌仟元整. Then I enter the feedback action through `popupEntry("button_feedback")`. That should land on `ApproveFormDismissAdd` titled 辞退编辑, with the employee still selected. Typing 9000 into `travelcost` should change the capital-numeral field `cost` to 玖仟元整. I add a reason in `common_add_et` and send. After that I reopen the newest request, 张明的辞退申请, and assert that the reason, the raw 9000 and 玖仟元整 all made it through. This pins the round trip, not only the rendering.

For training, I want the validation order on the add form. The test goes through 更多审批 → 培训申请 and first waits for `budget_surplus` to show 32000, so I know the form is loaded. Then it submits empty and expects 请选择培训开始时间 first. Next it picks both date-times, a course type (销售技巧) and a method (线上培训), and submits again. The next message should be 请选择培训讲师. That pins down that the lecturer is required once the earlier fields are filled. I do not try to finish a submission here, because the lecturer picker may need more setup. That still needs a look.

For the training detail, I log in and open `approveFormTrainDetial` directly with type "2", id "2201" and workflowid "15". I wait for the course 安全生产规范, then check the 内部 category, the lecturer 李四, and the cost formatted as 1200元. Waiting on the course field before the other assertions avoids racing the load, the same way the existing detail tests do.

No production code changes. These tests depend on the fake backend fixtures already holding dismissal record 3002, training record 2201 and the 32000 budget. I should confirm that before relying on them. If the fixtures are missing, the waits will time out and not give a clear failure, so I need to check that before anything else.